When a user leaves the home, search or live section before it finishes loading, for example by tapping search and then switching tabs on the bottom navigation, an error toast can pop up for a screen they are no longer looking at. A section that is abandoned mid-load should fail or cancel quietly. Only a section that is still on screen should report a load error.

Each section in HomeActivity probably starts its network load as soon as it is shown. If that load is cut off because the fragment is replaced, the failure path likely treats the cancellation or the detached state as a real error and shows a toast. The fix probably belongs in the sections' error handling. A cancellation, or a result arriving after the section has left the screen, should be dropped and not reported. That is better than suppressing toasts in the activity, because a genuine error in the visible section must still surface. Whether each section has its own error path or they share one still needs a look.

The test should pin down the user-visible behaviour. I log in against a loopback ServerSocket that accepts connections but never replies, so every load stays pending. Then I open home, click btnSearch, switch bottomNav to nav_live and then to nav_movies, idle the main looper, and assert that ShadowToast has no latest toast. The silent server keeps timing out of the picture, so any toast the test catches can only come from a section that was left mid-load.